The mapper provider classes, such as ProviderWithTwoDependencies, are typed against unclear short types (a_2 from package M2, d from package v2) in place of the standard injection interfaces. That makes them hard to read, search and maintain. They should use the standard javax.inject Provider and Dagger Factory types, consistently with the other generated-style providers across the app.

ProviderWithTwoDependencies currently implements d<ReissueCardRequestMapper> and keeps two fields typed a_2<…>, one for ReissueCardRequestDataMapper and one for ReissueCardAddressMapper. The constructor and the static of() take those same types, and get() reads both sources on every call. Nobody can tell from the names what a_2 and d mean. They are used here the way Provider and Factory normally are, so I want the real names. The other chooser, view-model and navigation factories are moving the same way, so this file should follow them rather than get some local alias.

The change is only a matter of types. I replace the imports with javax.inject.Provider and dagger.internal.Factory, then retype the fields, the constructor parameters and of(). The field names and the wiring stay the same, and get() should need no edits beyond its types. Call sites that pass a_2 instances probably need to move to Provider too, and I should check them. A compile of the DI graph is the real test. A simple unit test could also pass two stub Providers to of() and check that get() builds a ReissueCardRequestMapper from both.